When reading or writing the stored device id file, DeviceInfo leaves the file stream open if the read, the charset decode, or the write throws. Repeated failures can leak file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now, if the id file exists, DeviceInfo opens a FileInputStream, sizes a buffer from available(), reads into it, decodes it as GB2312, and only then calls close(). The write path works the same way: it opens a FileOutputStream, writes s.getBytes(), then closes. The close call is the last statement in each case. An IOException from read or write, or any other exception before that point, skips it and leaves the descriptor open until finalization, if it is ever reclaimed at all. The write path sits inside a catch for IOException, so the failure is handled quietly and the leak goes unnoticed.

I'll wrap each use of the stream in try/finally and call close() in the finally block. The open itself stays outside the try, so a failed constructor has nothing to close. Try-with-resources would be tidier, but it needs Java 7. The source level still needs a look, so try/finally is the choice that works regardless. If a read or write fails and close then also throws, the exception from close replaces the original one. I accept that trade-off. The existing IOException catch on the write side should already cover both cases, and the read side probably needs a check to confirm its exceptions are caught the same way. I'm not changing the available()-sized single read or the charset handling. A test should make read or write throw and then check that close() still runs.